The add-bank-to-change-bank navigation action, along with its sibling direction classes, is written against an opaque interface, u1.f0_2, with methods named a() and b(). Its field comparisons also go through an unclear helper, z7.s0_2.b. Callers cannot hand it straight to the standard NavController.navigate, and readers cannot tell what the methods mean. The class should be an ordinary Jetpack Navigation direction that callers can navigate with directly. Its action id, argument bundle and equality must behave exactly as they do today.

AddBankToChangeBankDirections currently implements u1.f0_2. It returns the action id from a() and builds a Bundle in b() with the keys accountNumber and the others the change-bank destination reads. equals compares the four string fields through z7.s0_2.b. Those names say nothing, and the handler that builds this action goes through a NavigationUtils.navigate wrapper instead of findNavController().navigate. I want the class to implement androidx.navigation.NavDirections, so the overrides become getActionId() and getArguments(). For the null-tolerant field comparison I plan to use KotlinHelpers.areEqual from app.intrinsics, the same helper the sibling direction classes are moving to. I am not hand-rolling Objects.equals, because sharing the helper keeps these classes consistent.

The bundle keys must stay byte-for-byte the same, because the destination reads them by name. I only rename the accessor methods and leave their bodies alone. BankAccountSelectHandler has to change as well. It should build the object with the constructor and call navigate on the controller directly. I should look for any other caller of a() or b() on this type, or of the actionAddBankToChangeBank factory, before removing them. A test should navigate with this directions object and check that getArguments() carries all four values under the existing keys. It should also check that getActionId() returns the stored actionId. Finally, equals should treat two instances with equal fields, including nulls, as equal and any single differing field as unequal.